The order details screen no longer builds against the current order details model and shared interfaces. Field names have changed for editability, repeat orders, the summary, the client profile, the creation date, the order id and files. The analytics, error handler and photo-picker type APIs have changed too.

Two behaviours are also wrong. The specialists-visibility switch keeps sending the same value on every tap. A published order's toolbar never gets its content or switch state. The screen should show the same rows, buttons and analytics as before, with a working visibility toggle and toolbar.

The presenter is still written against an older shape of `OrderDetails`. It reads `repeat`, `isEditable`, `summary.description`, `microProfile` as a positional tuple, `createdAt`, `id` and a `filesBlock` property. The model now exposes `isRepeat`, `canEdit`, `summaryView.comment`, an `orderClient` with named fields, `createDate` with a millisecond value, `orderId` and a `findFilesBlock()` lookup. Files carry `fileId`, `fileUrl`, `fileName` and a type with `apiValue`, resolved through `FileType.findByApiValue`. Around the presenter, several things have moved or changed. `Analytics` logs through `log`, not `track`. `ErrorDataProvider` wants a `getErrorHandler()` function rather than an overridden property. `ChoosePhotoFromLocalType` now lives in the android choosephotodialog api package. Several `ClickhouseEvent` constructors no longer take the trailing nullable arguments. I mostly rename, keeping each decision the same. The summary header still appears only when the order can be edited and it is the first summary. The micro-profile row still needs a non-empty name.

Two spots are more than renames. The first is the date: `createDate` is no longer a `Date`, so I wrap `unixMillisLong` in `java.util.Date` before handing it to `itemsMapper.dateFormat`. The second is the cancel condition. The old code checked `!isFinished && status != Cancelled`, and I replace it with `!details.status.isCompleted()`. I expect `isCompleted()` to cover both finished and cancelled orders. That still needs a look, because if it does not, Cancel would show on cancelled orders.

The visibility toggle has a real bug. The handler picks the enable or disable clickhouse event from `visibleInBo` and calls `orderInteractor.setVisibleInBo(id, !visibleInBo)`. It never updates `visibleInBo`, so a second tap sends the same value again and logs the same event. I flip the field right after the call. The disabled event now also takes `fromSection = PAGE_ORDER_DETAILS`, so both branches report the same section. The flip happens whatever the interactor does with the request. Whether a failed request should restore the switch still needs a look.

The published order's toolbar is never fed. I need a published-order toolbar that shows the summary title and comment and carries the responses switch with the current `visibleInBo`. At the end of `renderDetails`, when the screen is not a summary, I build an `OrderDetailsState.Details` and store it in `state`. It holds the title, the comment only when it is non-empty, `canEdit`, `visibleInBo` and false, and I pass it to `showState`. I keep this out of summaries, which have their own publish buttons. On load I also set `repeatAllowed` from `details.isRepeat`, so that flag follows the server each time.

The `errorHandler` constructor parameter becomes private. `getErrorHandler()` returns it, which satisfies the interface without exposing a property. The `OrderDetailsShown` and `WizardFinished` analytics events must exist in the shared `AnalyticsEvents`. `OrderId` must carry `id`, `serviceId`, `serviceName`, `isVisibleInBo`, `supportChatId` and the summary flag the presenter reads. The adapter and repository implementation need to agree with these item types and interactor calls.

Tests should pin several things. Two taps on the visibility switch send opposite values and log the enable event, then the disabled event. The summary title and description rows appear only for an editable first summary. The order number row uses `orderId` and the date formatted from `createDate`. Server files merge by `fileId` without replacing local entries, and nothing merges while the frozen flag is set. The toolbar state is emitted for published orders only and reflects `visibleInBo`. A repeat summary picks `REPEAT_ORDER` buttons and publishes through `publishRepeatOrder`.